The tools/demo loader class is hard to read and review. Local variables carry misspelled or misleading names: a flag called "usSdkTools", and an integer called "drawableId" that actually holds a bool resource identifier. A package-info helper has an unexplained "2" suffix and wraps its call in a try/catch that only rethrows. A parameter uses snake_case. I want the class tidied so names say what they hold and the redundant wrappers go away. Nothing about when tools or demo code is chosen, what gets logged, or what the public methods return should change.

Today `shouldUseTools` loads the `Resources` of the tools package and fetches its `PackageInfo` through `getPackageInfoSafe`. If `isSignedLikeHost` accepts the package, it records `resolvedPackageName` and `toolsSourceDir` and reads the `is_open_dex_debug` bool. When that bool is false, it falls back to `shouldUseDemo`. `shouldUseDemo` does the same against the demo package with `is_run_demo`. The logic is fine. The naming is the problem. `usSdkTools` and `usDemoSdkTools` read like typos of "use". The resource id is stored in `drawableId` even though it comes from `getIdentifier(..., "bool", ...)`. `pI` tells a reader nothing. `createDexClassLoader` takes `dex_outputPath`, which breaks Java naming conventions.

The helpers have their own clutter. `getResourcesForPackage` and `getPackageInfoSafe` assign a result to a local only to return it on the next line. `getPackageInfo2` catches `Exception` just to throw it again, which adds nothing. Its "2" suffix hints at a sibling that this class doesn't have. So I'll rename it to `getPackageInfo`, keep its `throws Exception` signature, and reduce its body to a direct call on `context.getPackageManager()`. The exception still propagates exactly as before, and `getPackageInfoSafe` still turns any failure into `null`.

I'm choosing a pure rename and simplify rather than restructuring. The two `shouldUse*` methods are near-duplicates, and folding them into one parameterised routine is tempting. But that changes control flow: the tools path logs "run tools"/"run demo" and chains into the demo check, while the demo path returns early. Merging them risks subtle behavioural drift in a change meant to be zero-risk. Keeping each method's shape intact means a reviewer can confirm equivalence line by line. For the same reason, the calls drop the redundant `SdkToolsLoader.` qualifier on `getPackageInfoSafe`, since it's the same static method in the same class, but the calls themselves stay.

The edge cases I need to preserve are all in the existing flow. If resources for a package can't be loaded, `getResourcesForPackage` swallows the exception and returns null, so the check is skipped. If `getPackageInfoSafe` returns null or the signature check fails, nothing is recorded. If the bool resource is missing, `getIdentifier` gives 0, the `> 0` guard skips it, and the result stays false. The log strings, including "checkUseTools isReturn = ", and the early `return useDemo` inside `shouldUseDemo` stay as they are. Renaming `getPackageInfo2` doesn't collide with anything here, because the only other package-info method is `getPackageInfoSafe`.

Because `getPackageInfo2` and `createDexClassLoader` are public static, I have to check for callers of `getPackageInfo2` elsewhere in the project before renaming it. No other file is being touched, so there are probably none, but a search is needed to be sure. Renaming the `createDexClassLoader` parameter doesn't affect callers.

Tests should pin down behaviour that must survive the cleanup. `shouldUseTools` returns false when the tools package is absent. It returns true and sets `toolsSourceDir` when `is_open_dex_debug` is true. It delegates to `shouldUseDemo` when that bool is false. `shouldUseDemo` returns the `is_run_demo` value. `getPackageInfo` still throws for an unknown package, while `getPackageInfoSafe` returns null for it.